Across the membership and settings screens, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(ViewGroup)` or `(MaterialSpinner)`. Since the Android API made `findViewById` generic, these casts are redundant. They clutter `initViews` in fragments like the signup birthday screen and trigger redundant-cast lint warnings that hide real issues. The goal is to drop the casts wherever the assignment target already fixes the type, so the lookups read cleanly and lint output is quieter. Screen behaviour must not change.

In the birthday signup fragment, `initViews` looks up each child of `container` and casts the result before assigning it to a typed field: `mIBBack` to `ImageButton`, `mIVLogo` to `ImageView`, `mVGWelcome` to `ViewGroup`, the title, description and birthday labels to `TextView`, the done and skip buttons to `Button`, and both spinners to `MaterialSpinner`. Every one of these targets is a field with a declared type, so the compiler can infer the type argument of the generic `findViewById` from the assignment. The casts add nothing.

The cause is the older `findViewById` signature. These casts were needed before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now they are noise and draw redundant-cast warnings. I am removing only the casts that sit directly on a `findViewById` call assigned to a typed field. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` and on `getListView().getAdapter()` to `MaterialSpinnerAdapter` stay, because those methods return a base type and the cast does real work. The same goes for any `findViewById` whose result is chained into a call with no typed target. Inference has nothing to work from there, so the cast must stay. I also leave the surrounding logic alone: the tablet margin adjustment, the `Html.fromHtml` title and description handling, and the spinner colour and padding setup.

One thing to watch is the runtime behaviour. With an explicit cast, a mismatch between the layout and the field type throws a `ClassCastException` at the cast. With the generic call, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Nothing changes at runtime. I should also confirm the project's compile SDK is high enough that the generic signature is available. The build would fail clearly if it were not.

The same cleanup goes into the sibling fragments that use the identical pattern: the fill-name and email signup screens, the main signup fragment, and the settings profile fragment. This keeps the style consistent. The email signup fragment assigns `mVGMemberContainer` twice in a row. That duplication is outside the scope of cast removal, so I leave it as it is. Other files with the same pattern probably also need a sweep.

There is no behaviour to test beyond a successful build. A quick smoke test of each signup step and the profile settings screen should confirm that the views inflate, the spinners populate, and nothing throws on load. The lint run should show fewer redundant-cast warnings.